The screen tests read on-screen text by casting each looked-up view to TextView, then calling getText().toString() inline. This is repeated for stage names, dialogue lines, money labels, page counters and monster details. The assertions are long and hard to scan, and the same pattern is copied across several test classes. I'd like these tests to read a screen's text through one shared, short form, so each assertion states only the screen, the view id and the expected text. What the tests check must stay exactly as it is: same screens, same views, same expected values.

Today many assertions in ScreensTest get a view's text with the same four-step chain. They call findViewById on an Activity, cast the result to TextView, call getText, then call toString. It appears for the stage popup's e_name and serif, the egg shop's owner_serif and tamagoya_money_text, the monster book's z_rate and z_nb, and MoreActivity's no, monster_name and monster_info. The class already has a local text helper, but it takes a View, a cell from cell(...), not an Activity. So every whole-screen lookup falls back to writing out the cast. BattleTest does the same for WinActivity's stage_name and enemy_name. The noise hides what each check is about.

I want one helper that takes an Activity and a view id and returns the string, and I'll route all these reads through it. I'll use HomeTest.text. It belongs with the home-screen tests, and BattleTest can call it too, so both classes share one definition instead of each growing its own. I could overload ScreensTest's local text to also accept an Activity. But that would leave BattleTest either depending on ScreensTest for one more thing or copying the code. Keeping the Activity-level reader in HomeTest and the cell-level one in ScreensTest keeps the two uses apart.

Behaviour must not move. The helper should do exactly the cast-and-toString the inline code does now. A missing id should still fail the test with a NullPointerException, and a view that isn't a TextView should still throw a ClassCastException. I need to confirm HomeTest.text really has that signature and body before I depend on it. Expected strings like "天空-9", "50 G", "1/12", "12/12" and "No.02", and the values pulled from Util.mEnemyInfo and Util.mEnemyInfo2, stay as they are. Nothing in the tests' meaning changes, only how the text is read.

Some lookups stay as they are. The ImageView drawable check on monster, the performClick calls and the cell-level text(cell(...), id) reads are not text-from-activity reads, so I leave them alone. After the edit I should check whether the TextView import in ScreensTest is still used. If nothing else references it, it can go. Otherwise it stays, and I won't assume either way without looking.

While I'm in these tests, two small cleanups of the same kind go along. BattleTest.battle repeats the title-screen setup by hand: it starts the host, sets stage count and level, and clicks ready. ScreensTest.home already does that, so battle can call ScreensTest.home(stageCount, 0), set the level on the returned activity, and open stage select from there. I should make sure home's second argument is money, and that passing 0 doesn't change anything a battle test later asserts about money. In PluginTest, the screenCapture test calls getBroadcastIntents twice on one line to pick the last intent. Holding the list in a local makes that readable with no change in result.

For verification, the assertions themselves are the spec. Every existing test in ScreensTest, BattleTest and PluginTest should pass with the same expected values. A wrong id or a helper that trimmed or changed the text would show up right away as a failed equality. The main thing to confirm is that the stage popup, egg shop, monster book paging and MoreActivity checks, and the win screen after a battle, still match character for character.